Events added to the device calendar land at the wrong hour when their times are afternoon. An event at "02:30 PM" is saved as 02:30 rather than 14:30, because the AM/PM marker is ignored. Times should keep their meaning so calendar entries match the real event time.

In FlutterEmbeddingActivity the incoming times, such as "02:30 PM", are parsed with a SimpleDateFormat pattern of "HH:mm a" and re-emitted as "HH:mm:ss". HH is the 0–23 hour field, so the parser takes "02" literally and the "PM" marker never shifts it. The result is "02:30:00", and the comment above says exactly that. The fix is to parse with "hh:mm a", the 1–12 hour field that combines with the marker, so "02:30 PM" becomes "14:30:00". The output pattern stays "HH:mm:ss", so whatever later code consumes these strings still gets three colon-separated parts. A parse failure still leaves the time null and lets the defaults further down apply. The comment needs updating to match. One edge case is "12:xx AM", which hh correctly maps to hour 0.

The same "HH:mm a" pattern appears in EventsCalendarAdapter and WorkshopDetailActivity, and both need the same change. I should also search for other copies. A test should call addEventsToCalendar with "02:30 PM" and confirm the DTSTART hour is 14 and the minute is 30. It should also check that a past event inserts nothing and shows no new dialog. The institute-info calendar test should check that 06:00 PM gives hour 18.